When a mob under the Leonidas effect is ordered to stay, it loses the effect entirely instead of just holding its position. A stay order should only pause the gaze-following movement. The effect should stay in place so the mob resumes following once the order is lifted.

The tick method in LeonidasEffect checks `LegacySkillHelper.isOrderedToStay(mob)` before ray-casting from the owner's view, and it returns false there. The comment calls this the only path that returns false. The method's boolean result probably tells the effect system whether to keep the effect, so a false ends it. A temporary stay order therefore strips a buff that the owner meant to last. Returning true on that branch keeps the early exit: no hit result is computed and the mob is not moved. The only difference is that the effect survives. I prefer this to adding a separate "paused" state, because the stay check already runs every tick and lifts itself once the order is cleared.

The other LeonidasEffect class has the same stay-order branch returning false, so it gets the identical change to keep the two consistent. Only this class's comment should drop the "only false path" wording, since the other class's comment has none. A test should put the effect on a PathfinderMob that is ordered to stay and tick it several times. The effect should remain and the mob should not move. After the stay order is cleared, the mob should move toward the owner's gaze target on the next tick.